The fragments in the add-device flow each extend a class called BaseFragment, and that class is imported from several different packages. The wanted outcome is one shared presenter-fragment base for all of them, so they behave the same and the imports are no longer scattered.

Right now TxidHostFragment extends BaseFragment<Presenter> imported from com.prilenia.support.messaging.fragment. Its siblings point at that package or at others for a class with the same name: common.messaging.fragment, core.mvp.fragment, support.messaging.base, base.messaging.presenter and common.mvp.fragment. WizardParentFragment goes further and imports both com.prilenia.messaging.BasePresenterFragment and a BaseFragment at once. Having the same name spread over so many packages makes it unclear which lifecycle and presenter wiring each screen actually gets.

I'm moving every one of these fragments onto com.prilenia.messaging.BasePresenterFragment, keeping the presenter type parameter and the implemented interfaces as they are. I'm not choosing one of the existing BaseFragment packages, because they clash by simple name. For the Kotlin SpeechToTextFragment the constructor call stays the same. The risk is overridden hooks or protected members that only one of the old bases provided, so I still need to check each subclass against BasePresenterFragment. A test should confirm that TxidHostFragment still relays WizardViewProvider and still handles the scanner's CodeListener callback.